The vines that the lush leaf and lush trunk tree decorators place don't hang from anything. Their attachment faces are missing or point away from the leaves or log they grow beside, so they look detached and wrong in game. Every vine block these decorators place, including the first block of each chain, should be attached on exactly one horizontal face: the face toward the leaf or log column it hangs from. The decorator tests should check this, not only the positions and the block type.

The decorator tests check which positions get a vine and that every placed state is the vine block. They never look at the state's face properties. That is why the decorators can place vines facing the wrong way, or with no faces at all, and still pass. The leaf decorator passes each side its own direction rather than the direction back toward the leaves. It also places the first block of every chain with the default state and only orients the blocks below it. Both decorators' `oriented` helpers rotate a state that has no face set. The decorators themselves need fixing in their own classes, and this test file has to pin the result down.

I want one assertion that works for every side and every chain depth, rather than comparing each vine to a hard-coded expected state. I'll add a helper that takes the x and z of the supporting column. For each placed vine and each horizontal direction, it checks that the vine's property for that direction (looked up through `VineBlock.f_57838_`) is true exactly when stepping that way from the vine lands on the column at the vine's own height. Comparing against the column instead of a single block matters because chain blocks hang below the leaf or log. The neighbour is then at the same x and z but a lower y, and the face should still point that way.

In the leaf test the leaf sits in the column at x 1, z 0, so the chains are checked against that. In the trunk test every sample draw is checked against the column at 0, 0. The check covers only horizontal faces, so it says nothing about the up face. The empty-result cases need no extra assertion.

The test should fail on today's decorators, whose vines have no faces set or face away from their support. It should pass only once every vine in a chain, the first block included, has the single face toward its column set and all other horizontal faces unset.